The child index data source service no longer builds. Several of its calls pass named arguments that do not match the parameter names its callees now declare. Affected callees include the generated SQL queries for children in a centre, a room, or with events on a day; the ServiceValues wrapper; and the preview constructors for collections and collection children. The day-format helper is also called in a form it no longer supports. The module needs to compile again, with the same children, collections and sections reaching the screen as before, so that work depending on this service is unblocked.

Right now the service calls its callees with argument labels they probably no longer accept. The generated queries get camelCase names: childIds, day and centreId for childrenWithEventsOnDayAtCentre, centreId for childrenInCentre, and classroomId for childrenInRoom. The generated signatures most likely use the raw column names, such as child_id, date, centre_id and classroom_id. ServiceValues is given extractKey, but its parameter appears to be mapDescriptor. The rest follow the same pattern: ConcreteCollectionPreview gets collectionDescriptor where it expects collectionRow, ConcreteCollectionChildPreview gets childDescriptor and collectionActorDisplayModifier where it expects childPreview and displayModifier, and fallbackChildrenSectionsObservable gets childrenPreviewsObservable where it expects childrenObservable. Kotlin rejects a named argument whose label doesn't exist, so every one of these is a compile error and not a runtime fault.

The fix I'm choosing is to rename the labels at each call site to whatever the declarations say now. I could instead rename the parameters back in the query files and constructors. That would spread the change into generated code and into other callers. The other services, such as the routines editor and configuration management, are being moved to the new names as well, so matching the declarations is the consistent direction. Dropping the labels and going positional would also compile, but argument order would then carry the meaning. For calls with several parameters, like the centre and child ids, that is easy to get wrong without noticing.

Two spots need more than a rename. routinesDayFormat is called as a plain two-argument function. It now looks to be an extension on the type of date.first, so it becomes date.first.routinesDayFormat(date.second). I need to make sure it still produces the same day string the query filters on. Otherwise the events-on-day filter would quietly return no children. The second spot is the single "all" collection list. listOf on its own infers a list of ConcreteCollectionPreview, but the descriptor mapper is a CollectionPreview reference. I'll pin the element type as CollectionPreview so ServiceValues infers its generics correctly.

Nothing about what flows through the service should change. The children list is still filtered by membership in the day's events. The all-default branch still queries by centre while other collections query by room. Children are still keyed by childDescriptor, and the facade display modifier is still applied. I'll also want to look at any other callers of these queries and constructors across the project, because they will probably need the same relabelling.

The main check is that the module compiles. Beyond that, a test should confirm a few things. The children-with-events path returns only children that have events on the chosen day and centre, which exercises the day formatting. The all collection yields exactly one preview, keyed by its collection descriptor. Switching between the default collection and a room collection emits the matching children.